Users created for an application with several allowed addresses or ranges end up with one MySQL account per host, but changing that user's password only reaches the account for the '%' host, if one exists at all. The other accounts keep the old password. Adding such a user can also fail partway and leave some of the per-host accounts behind, even though an error is reported. Dropping the user has the same single-account problem. A password change should apply to every account of the name. A failed add should leave no accounts behind.

Today applicationChangePassword builds one "ALTER USER 'name' IDENTIFIED BY ..." statement with no host part, so MySQL only matches 'name'@'%'. applicationAddUser, however, turns every entry of the IP address list and the IP range list into its own host part, each with its own CREATE USER and optional GRANT. A user allowed from two addresses therefore has two accounts, and neither is the '%' account. The password change misses both of them, or fails because there is no account to alter.

To fix that I need the real host parts. The mysql.user table holds them, so I'll have ApplicationUtil read the Host column for the name with a prepared statement and return each account as 'name'@'host', with both parts escaped. Then the change becomes a single ALTER USER that lists every account with the same escaped password, joined by commas. I prefer that to issuing one ALTER per host that I guess from the current address lists, because those lists may no longer match what was actually created. One statement also keeps the batch as it is now, the ALTER followed by FLUSH PRIVILEGES. ApplicationUtil.dropUser has the same blind spot, since it formats DROP_USER with just the bare name, so it should use the same account list.

The add path has a second problem. The comment says a failing statement leads to a rollback, but account statements such as CREATE USER and GRANT commit on their own in MySQL. ConnectionUtil.rollbackOptions cannot undo them, so a GRANT that fails on the third host leaves the first accounts in place. I'll stop batching and execute each statement right away. After each CREATE USER succeeds I record its 'name'@'host', and in the catch block I issue a DROP USER for every recorded account after the rollback. A failed drop is logged and does not hide the original error, which is still thrown as a DataBaseException. An account whose GRANT fails is already recorded by then, so it gets dropped too. If createStatement itself throws, the list is still empty and the statement is never touched, so the null statement is harmless. FLUSH PRIVILEGES and the commit stay at the end, run directly rather than through executeBatch.

Executing immediately rather than in a batch costs a round trip per statement. I accept that, because I need to know exactly which CREATE USER went through before anything later fails.

A test should create a user for two distinct addresses (the integration setup already clears 'cq_app2' at two hosts), change its password, and check that both accounts accept the new one. It should then drop the user and check that no row for the name remains in mysql.user. A failing add, for example a grant on a missing database, should leave no account for any of the listed hosts.